The tables in the FIA report windows show values but give the user no way to get them out. A user wants a right-click menu on these tables with "Copy", which puts the selected rows on the clipboard as tab-separated text, and "Export...", which asks for a file and writes the whole table to it. Without this, the numbers have to be retyped elsewhere.

The test already opens a report, finds its values table and reads rows such as "H1=100000.0" through "H3=400000.0". The table has no component popup menu, though, so there is no copy or export path. I plan to attach a JPopupMenu through setComponentPopupMenu, so right-click works without a custom mouse listener. "Copy" places the selected rows on the system clipboard as tab-separated text, one row per line. "Export..." opens a JFileChooser and writes the table to the chosen file. Judging by what I want the test to check, the file starts with a header line and data starts at line index 1. Doing this once as a shared helper is probably better than per report, since other report tables likely want the same menu. That wiring still needs a look.

The test pins down the following. Selecting all rows and clicking "Copy" gives clipboard text that starts with "H1\t" and contains "H3\t". Clicking "Export..." must not block the EDT, so the test invokes it later, waits for the chooser, approves a file under the temp folder, and polls until the file is non-empty. Lines 1 and 3 must then start with "H1\t" and "H3\t". The write needs to happen after the dialog returns, so a cancelled chooser writes nothing.